The product search listener wraps its real work in helper methods with unclear names, b and a, and the SearchView callbacks just forward to them. The listener should read directly: a submitted query reloads the product list, typing does nothing, and behavior stays the same.

Right now onQueryTextSubmit calls b(query) and returns false. b clears the adapter's products, sets the fragment's query and asks searchViewModel.loadProducts to fetch for that string. onQueryTextChange just returns a(newText), and a always returns false. The indirection adds nothing. The names b and a say nothing about their purpose, and anyone reading the listener has to jump around to learn that submit reloads and change is ignored. I'll move b's body into onQueryTextSubmit, keeping the existing comment about clearing and reloading. I'll have onQueryTextChange return false directly and drop both helpers.

The return values must not change. Submit still returns false, so the SearchView keeps its default handling, and change still returns false. Before deleting b and a I still need to check that nothing else in the project calls them. A test should confirm that submitting a query empties the adapter's list, stores the query on the fragment and calls loadProducts with it, and that both callbacks return false.